The comparator that sorts restore entries by type in ExtraRestoreFragment is called ChangeComparator, and its local variables are named change1 and change2. The names suggest it compares a "change" value, which misleads readers. The code should say plainly that it compares by type.

ChangeComparator is an inner Comparator over ExtraRestoreObject. It reads getType() from both objects, casts each to float, boxes it as a Float and compares them. Nothing about it involves a "change". The name and the locals change1/change2 are probably left over from a copied comparator, and they hide what sortByType actually orders by. sortByType builds an anonymous subclass of this comparator that simply delegates to super.compare. So I rename the class to TypeComparator, update that anonymous subclass in sortByType, and rename the locals to type1/type2.

I am keeping the float cast and compareTo as they are, so sort order does not change. This is a pure rename. The class is public, so I still need to check whether anything else refers to ChangeComparator. A test, if added, should only confirm that sortByType still orders entries by ascending type.